When a value in a parsed JSON map is itself a nested object, asking for it as a string returns the HashMap's own rendering of the map, which is not JSON. Callers that re-parse or pass on that text get garbage. String lookups of nested objects should give the object's JSON text, just as nested arrays already do.

JsonMap keeps nested objects as JsonMap instances, while nested arrays are kept as their JSON text. Both getString and getStringNoNull look up the value and call toString on it. For a nested JsonMap that means HashMap.toString, which gives the key=value form in braces. That is not JSON, so anything that hands the result to a JSON parser, or sends it on, fails or carries bad data. Callers probably do this, so it needs a look.

I'll keep the storage as it is, since other getters probably rely on nested objects being JsonMap. The fix is in the two string getters: when the value is a JsonMap, wrap it in a JSONObject and return its toString. Null and JSONObject.NULL still come back as absent, and all other values still use toString. The class comment should say this too. A test should check that a nested object read as a string parses back into a JSONObject with the same keys.